The unknown-field store still decodes tags and builds its "invalid wire type" error through the old split-out helper classes. The wire-format tag helpers and the protocol error messages are being consolidated into one home each, and this class needs to follow so the old helpers can go away. Nothing user-visible should change. Unknown fields must still serialize, size, print and fail on bad wire types exactly as they do now, with the same exception types and messages.

Today UnknownFieldSet splits every stored tag with WireTags.getTagFieldNumber and WireTags.getTagWireType. It uses both in writeField and getSerializedSize, and only getTagFieldNumber in the message-set writer loop, in the message-set size computation and in printWithIndent. When a wire type falls outside the cases it handles, it builds its message from ProtoFormatException.invalidWireType(). writeField wraps that message in a RuntimeException. The size computation wraps it in an IllegalStateException. The work is to move these references to the consolidated helpers, WireFormat for the tag accessors and ProtoErrors for the error text. After that, this class stops depending on the old split-out classes.

I could leave WireTags and ProtoFormatException in place as thin forwarders and not touch this file. That keeps two names for the same behaviour, though, and new code would keep reaching for either one. Switching the call sites directly keeps a single source for tag decoding and for error text. It is a mechanical rename of method owners, so the switch statements, the size arithmetic and the casts stay exactly as they are. That includes the (Long) cast for varints, the ByteBlock cast in the message-set size, and the doubled tag size for groups. The exception types thrown from the default branches also stay the same.

The main risk is a semantic drift hidden behind the rename. I still need to check that WireFormat.getTagFieldNumber and getTagWireType use the same shift and mask as the old WireTags versions. I also need to check that ProtoErrors.invalidWireType returns the same string, because callers or tests may match on it. Other classes probably refer to the old helpers too, and they have to move together, or the old classes cannot be removed. I will search the project for any remaining references before deleting anything. The note about the cached size going stale after a later storeField is unrelated and stays as it is.

Tests should pin the behaviour down rather than the names. They should round-trip one field of each supported wire type through writeField and check that the field numbers and bytes come back. They should check that getSerializedSize matches the bytes actually written. A message-set write should emit items under the decoded field numbers. printWithIndent should label each entry with its field number. A tag carrying an unsupported wire type should make writeField throw a RuntimeException and the size computation throw an IllegalStateException, both with the invalid-wire-type message.